Several Robolectric tests start the app the same way. They save ActivityThread's mInstrumentation by reflection, set up LoadingActivity, then put the host's Instrumentation back. Each test carries its own copy of this sequence. The device network config route test also has a private helper that imitates a Flutter page calling native code on the home channel, and that duplicates what the shared Flutter test helper already does. The start-up step and the Flutter-side call should each live in one shared place, so the tests stay consistent and a future fix only needs making once.

Right now DeviceNetworkConfigRouteTest's @Before method reaches into android.app.ActivityThread by reflection. It saves the mInstrumentation field, builds and sets up LoadingActivity, and then writes the saved Instrumentation back. It does this because LoadingActivity wraps the host's Instrumentation, and the host's own instance is what records the pages started. VideoCallTest and FlutterEventsTest have nearly the same code. FlutterEventsTest even casts to Instrumentation, so the copies have already started to drift. The route test also has callDart. It builds a MethodCall with a single-key map and passes it to FlutterBoost's DartExecutor with handleMessageFromDart on "link_channel_home_native", using an empty MethodChannel.Result.

The helper class FlutterHome in the fluttet package already has a private send(channel, method, arguments) that does exactly what callDart does, for any channel. So I'll make send public and add a launch() method there that wraps the reflection sequence. I'll document that LoadingActivity wraps the Instrumentation and that the host's is put back. I'm keeping launch() in FlutterHome rather than adding a new base test class. FlutterHome is already a shared test helper, and a base class would force an inheritance change on unrelated test classes. launch() can declare ReflectiveOperationException, which the existing "throws Exception" on the callers already covers.

In the route test, the two callDart calls become FlutterHome.send on "link_channel_home_native". They pass Collections.singletonMap with "getToken" mapped to the issued token and "projectId" mapped to the project id. The method names and map keys stay the same as before, so the Dart-side contract the test exercises doesn't change. callDart goes away, along with the imports that are no longer needed: Field, LoadingActivity, MethodCall and MethodChannel. Collections is still used, and FlutterBoost stays imported because the file probably still uses it elsewhere. I should check that before dropping anything. VideoCallTest and FlutterEventsTest switch to FlutterHome.launch(), and their now-unused Field and Instrumentation imports go. FlutterEventsTest may still import Field or LoadingActivity for other uses, so that needs a look.

One edge case is ordering. The Instrumentation has to be restored after setup() returns, and the shared helper keeps that order. If setup() throws, the field isn't restored. That was true of the inline versions too, so behaviour is unchanged. Also, send ignores the result, so a Dart-side error would go unnoticed. I'll state that in the Javadoc ("its answer is not read") so callers don't count on it.

No new test is needed, because this is a test-only refactor. The existing tests are the check: the route test should still receive the token and project id and go through the network-config pages, VideoCallTest should still ring with the caller, and FlutterEventsTest should still record the started activities. If those pass, both the restore step and the channel calls behave as they did before.